In the team news screen, scrolling to the bottom of the list can trigger several "load more" requests for the same page before the first one returns. Each idle scroll at the end fires another request, so duplicate news items can appear and extra network calls are made. Only one load-more request should be in flight at a time.

Today the scroll listener's onScrollStateChanged fires loadNews whenever the list goes idle, hasMore is true, the adapter is non-empty, and the last visible position is at or past count - 1. Nothing records that a request is already pending. So if the user nudges the list again while the previous request is still running, a second request goes out with the same last item id. Probably both responses get appended, which would explain the duplicates. I'll add a boolean on the activity that is set when a load-more starts and checked in that same condition, so later idle events at the bottom do nothing until the flag is cleared.

The hard part is clearing it on every path. The loader's onFinish hides loadingLayout and completes the header refresh. I'll reset the flag there, and also in an onRefreshComplete override. That second hook probably runs on paths where onFinish may not, such as errors or cancellation; I still need to check the base task class to confirm. If the flag is never cleared, paging stalls for good, so a test should cover that. It should also check that repeated idle events at the bottom send only one request, and that scrolling after an error still loads the next page.